In the subject collection list, recycled rows sometimes show stale stock count, leading stock name and change percentage from a previous item when the current item has none. Badge colors also bleed between rows. Each row should show only its own data and its own badge color.

In getView the adapter fills tv_num2, tv_lzg_name and tv_zf only inside the branch that has stock data. When a recycled holder reaches an item that fails that condition, those TextViews keep whatever the previous item set, so the row shows another subject's leading stock. I'm adding an else branch that sets all three to empty strings. Hiding the views instead would also fix it, but it could change the row layout, and clearing the text is enough.

The badge has a similar problem. holder.tv_classic_icon_num.getBackground() probably returns a drawable whose constant state is shared by every view inflated from the same resource. Coloring mGrad in place then repaints every badge. Calling mutate() before the cast gives each view its own state, and the existing GradientDrawable cast still holds. A test should scroll a list that mixes items with and without stocks and different m_hit values, then check that no text or badge color carries over.